The message list adapter in the updates screen still calls the date helpers in AppUtils the old way, as static utilities that take the string as a parameter. The utils layer now provides these helpers as extensions on the value they act on, as the view model and the rescue screen already use them, so the adapter falls out of step with the rest of the code. It should compile against the current utils API and still show each message's time and the relative date headers as before.

Right now onBindViewHolder formats a message's time by calling AppUtils.formatDate with createdAt and the pattern "hh:mm aaa". It fills the date header with AppUtils.formatRelativeDate(date, context). The imports pull in the whole AppUtils object. Elsewhere the same helpers are now receiver-style: UpdatesViewModel calls createdAt.truncateDate(), and RescueFragment calls context.isGpsEnabled(). The adapter is the odd one out. The time formatter is now reached as reformatDate rather than formatDate, so the existing call probably no longer resolves.

I'll import the two member extensions directly, AppUtils.formatRelativeDate and AppUtils.reformatDate. Then message.createdAt.reformatDate("hh:mm aaa") and date.formatRelativeDate(context) read naturally. I won't keep a local wrapper that mimics the old static signature, because that would just hide the new API and drift again. The pattern string and the context argument stay the same, so the output should not change. I still need to confirm that reformatDate parses the same input format that formatDate used to.

In the view holders I'll add !! to the findViewById calls. The fields are declared as non-null TextView and RelativeLayout, so a missing id would already fail when the holder is built. The !! only makes that assumption explicit where it is declared, and the behaviour stays essentially the same. A test should bind a Message with a known createdAt and check the "hh:mm aaa" time text. It should also bind a header string and check the relative label, for example for today and for an older date, to confirm the switch didn't change what users see.